Code that depends on the two values ListenerRegistry keeps can only read them at a given moment, or get the first value handed to a callback once. Nothing hears about later changes, so consumers end up with stale values unless they poll. Callers should be able to subscribe once and then be handed every non-empty value that is stored from then on.

Right now ListenerRegistry stores each of its two values in a field and in MMKV, and only when the incoming string is non-empty. The one callback path it offers ends in callback.consume(getFirstValue()). That hands over the first value once and then stops, so any later update goes unseen. I want a standing subscription. I'll keep a list of ValueConsumer3<String> listeners with one method that adds a listener. Both setters call a notify step right after the encode, inside the existing non-empty check, so empty values never reach listeners, same as they never reach storage. Listeners are not replayed the current value when they subscribe. The one-shot callback still covers that case.

I'll use a CopyOnWriteArrayList because setters may run on different threads. It also lets a listener register another listener during a notification without a ConcurrentModificationException. Adds should be rare next to reads. Notification runs synchronously on the setter's thread, so a slow or throwing listener affects the caller. I'll accept that for now. Both setters feed the same listeners with just the string, so a listener can't tell which value changed. That probably needs a look against how callers use it. Whether a way to remove listeners is needed also still needs a look.

Tests should check that a registered listener receives each non-empty value from either setter, in order. It should get nothing for empty input and nothing from before it was added.